The desktop map presenter needs three things from each configured map layer: its role (base, entity, work order detail and so on), the service URL that serves its tiles, and the full URL of the layer within its map service. Today nothing on the layer model provides these. Without them, layers can't be classified, matched to the stored online basemaps, or opened as feature layers by URL.

Right now MapLayerDomainModel only holds raw configuration. `featureType` is a free-form string, `mapService` carries `resturl`, and `layerIndex` is separate. The presenter imports `getMapLayerType`, `getTiledServiceUrl` and `getLayerUrl` from this package. I'm adding them as extension functions next to the data class so the class itself stays unchanged.

For the type, the config may hold either a name like "Entity" or a number. So I try `toIntOrNull` first and index into `MapLayerType.entries` with `getOrNull`. An out-of-range number then falls through to the name lookup instead of throwing. The name comparison ignores case, and an unknown value gives null rather than a default guess.

The tiled URL is just `mapService?.resturl`. The layer URL joins the service URL and the index with exactly one slash, whether or not the service URL already ends in "/". It returns null if either part is missing.

Tests should cover these cases: a numeric type, a name in mixed case, an out-of-range number, an unknown name, a null `featureType`, and the layer URL with and without a trailing slash.